The `load` method in `IniSection` is hard to read because its local variables have single-letter names (`k`, `i`, `j`). One of them is even reused for different line lengths. Rename them so each one says what it holds. This matters because the key/value parsing logic should be clear to anyone maintaining it. Parsing behaviour must not change at all.

Right now `load` reads lines from the `BufferedReader` until the next section start. It trims each line and stores its length in `i`. Later it reassigns `i` to `line.length()`, then scans for `equalsChar` and records the first match in `j`. If `j` is 0 it skips the line. If `j` is negative it stores the whole line as a key with an empty value. Otherwise it splits the line into `k` and the remainder. The names hide all of this: `i` is a length, `j` is the position of the equals sign, and `k` is the key.

I'll rename them to `length`, `equalsIndex` and `key` and leave every comparison, bound and control-flow step as it is. That includes the reassignment of the length variable, because the line may change in the code between the two assignments. Restructuring with `indexOf` is tempting, but that would be a structural refactor rather than a pure rename, so I'm leaving it alone. Any existing tests should pass unchanged. They ought to cover a key with an equals sign, a line starting with `=`, a line with no `=`, and stopping at a section header.